BarChartHelper reaches collection and exception helpers through assorted local utility classes: ListUtils for building lists and for attaching a suppressed close error, and collections.EmptyList for the empty label list. These wrappers duplicate what the Kotlin standard library already provides, and other screens are moving off them too. BarChartHelper should use the standard library helpers directly, with no change in chart behaviour.

BarChartHelper currently builds its fallback entry list through ListUtils.arrayListOf. When no entries are passed, or the entry argument is defaulted, it uses four fixed sample bars. The defaulted label list is collections.EmptyList.INSTANCE. In the resource-closing path, it calls ListUtils.addSuppressed to attach a close failure to the primary error. The edit profile, pending leave and action click code is being pointed at kotlin.collections.CollectionsKt and kotlin.collections.EmptyList, so this helper should follow the same pattern rather than keep its own wrappers. I'm swapping the ListUtils import for CollectionsKt and the EmptyList import for kotlin.collections.EmptyList. For addSuppressed, I'm calling kotlin.ExceptionsKt.addSuppressed with its fully qualified name instead of adding another import. CollectionsKt holds the list helpers, not exception helpers, so that call has to come from a different class.

I need to keep the arguments identical. That means the same four BarEntry values, the same defaultsMask checks, and the same order of close-then-suppress, so the chart output and the error propagation don't move. No other ListUtils usages remain in this file, and once every caller has moved, the old utility classes can probably be removed. A test should pin two things. First, that a null entry list still produces those four sample bars. Second, that a failure during close ends up as a suppressed exception on the primary error and does not replace it.